ProgressLayout has two separate ways of swapping in a custom empty-state view, and they behave differently. A layout containing the default text child gets its text updated, while a plain TextView or other view probably leaves the text reference empty. It should have one replacement path that works with any view, so setting the empty-state text never fails.

The class currently has two routines that replace mNoneView. The first looks up R.id.tv_progress_none inside the new view. For a bare TextView, or a layout without that id, findViewById returns null, so mNoneText becomes null, and setNoContentInfo / setNoContentTitle probably fail when they write to it. The second, setNoContentView, never looks for the id: it uses the view itself if it is a TextView and otherwise a detached throwaway TextView. It also keeps the child index, detaches the view from any previous parent and checks mState == NONE. Having both looks like an accidental duplicate, much like the doubled build() in TagColorView, and probably keeps the class from compiling.

I keep the first routine because it is the only one that finds the text child of a layout built from the default one. I give it the second routine's fallback: when the id lookup fails, use the view itself if it is a TextView, or else a fresh TextView that writes go to harmlessly. Then I delete setNoContentView, and its callers still need a look. A test should check three cases: a layout with tv_progress_none gets its child's text updated, a plain TextView receives the text directly, and an arbitrary view does not crash when setNoContentInfo is called.